On Android 13 and newer, the dynamically registered broadcast receiver in the settings screen (and the similar ones in the launcher and private-app screens) does not say whether it accepts broadcasts from other apps. It should be limited to the app's own in-app action broadcasts, with older devices behaving as they do today.

In onCreate, SettingActivity builds an IntentFilter for "cm.hola.launcher.wallpaper.theme.action", creates a SettingReceiver and calls registerReceiver with no export flag. The pairing comment ties it to unregisterReceiver in onDestroy. From Android 13 (TIRAMISU) the platform wants runtime receivers to state whether they are exported. Since this action is an internal signal, I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it on Build.VERSION.SDK_INT and keep the plain two-argument call below that. I am not switching to ContextCompat, which may not be on the classpath. This needs new imports for Context and Build.

The onDestroy unregister still matches on both branches, because the receiver object is registered exactly once either way. LauncherManager and PrivateAppActivity get the same guarded call. Any other registerReceiver callers in the project still need a look. The risk to check is whether anything sends this action from another process or app, because it would no longer reach the receiver on 13 and up. A test on an API 33+ device should confirm that an in-app broadcast still reaches SettingReceiver and that a broadcast from outside the app does not. On an older device the behaviour should be unchanged.